When a one-shot QR decode gives up after its timeout, the caller goes on to recycle its bitmap while the scanner may still be reading those pixels. The late scan then works on recycled memory. Bounded decodes must never scan a bitmap that the caller is free to recycle.

processBitmap wraps the caller's bitmap straight into an InputImage and waits on a latch. The listeners run on a direct executor, so the latch is released on whatever thread completes the task. With a positive timeoutMs the wait can end before the scanner's worker has started. The caller then returns and recycles its bitmap, probably in the decode path above this, while the queued scan still holds that bitmap. I could make the caller skip the recycle when the wait times out, but then every caller has to know about the timeout. Instead, when timeoutMs > 0, I hand the scanner a non-mutable copy made with bitmap.copy(bitmap.getConfig(), false). The scan owns that copy, so the caller can keep recycling unconditionally. An unbounded wait keeps using the original, because it only returns once the task has completed.

A test should hold the scanner's single worker so that a short one-shot timeout expires before the scan begins. The decode should return "". After the worker drains, no Bitmap log entry should mention recycle. The test needs native graphics mode.